The login agreements screen still uses app-local copies of helpers that the shared UI kit now provides: the HTML agreement screen launcher, the clickable-span helper for the disclaimer, and the list divider decorator. They should use the shared components so behaviour stays consistent and the duplicates can go.

Today ForceLdssoAgreementsFragment calls HtmlUserAgreementActivity.getStartIntent with displayName, htmlContent and filePath. It calls setClickableSpans on tvDisclaimer with actions and clickColor. The shared versions probably use different parameter names: title and pdfPath for the intent, taggedClickActions and color for the spans. Because both calls use named arguments, I rename them at the call sites rather than switching to positional arguments, which would hide any mix-up between the string parameters. The values passed stay the same: the agreement's display name, HTML content and file path, the tagged actions, and mb_accent_primary.

Edge cases: the shared title is likely non-null, so the interactor now falls back to an empty display name with orEmpty. filePath can still be null for HTML-only agreements, so pdfPath must accept null. Other places need the same move. DisplayContent.Pdf takes filePath instead of path. The divider creator imports LineDividerDecorator from the UI kit and passes a single margin. I still need to check that the shared decorator skips the last divider, as its comment says. A test should check that tapping an HTML agreement starts the activity with the right title, content and optional PDF path. It should also check that the disclaimer spans trigger their tagged actions in the accent colour.